The push notification code and the main activity's result handling use bare numbers where the platform has named values: a large integer for intent flags, zero for notification priority, and zero for a cancelled result. Readers cannot tell what these mean. They should read clearly without changing behaviour.

In PushNotification, the intent that opens the target screen gets its flags from the literal 268468224. That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The builder's setPriority(0) matches NotificationCompat.PRIORITY_DEFAULT. Nothing is broken. The trouble is that someone who later wants a different launch mode or priority has to decode the numbers first. I'll write the flags as an OR of the two named constants rather than one combined value, so each behaviour is visible on its own.

The same cleanup applies to MainActivity's onActivityResult. There the check for request code 2010 compares resultCode against 0, which is RESULT_CANCELED, so I'll name it. The other request codes (1000, 9010) are app-defined numbers and are out of scope. Every replacement equals the old value, so runtime behaviour is identical. A test could assert that the built intent's flags equal NEW_TASK | CLEAR_TASK and that the notification priority is the default.